The onboarding screen's naming is misleading. The page animation class is called `TransformerAdapter`, yet it is a ViewPager2 page transformer that scales pages, not an adapter. `loadNativeAd` takes an `AdConfig` but calls the parameter `id`, and its doc comment speaks of an "ad id". The names should say what these things really are, so the onboarding code is easier to read and maintain. Behaviour must stay exactly the same.

In `OnBoardingActivity`, the pager gets a `CompositePageTransformer` made of a `MarginPageTransformer(40)` and a `TransformerAdapter`. That class implements `ViewPager2.PageTransformer` and sets `page.scaleY` to 0.85f + (1 - abs(position)) * 0.15f. The name "adapter" clashes with `OnBoardingAdapter`, which really is the pager's adapter. A reader could think two adapters are involved. I'm renaming the class to `ScalePageTransformer`, since that says what it does. I'll update the import and the `addTransformer` call here. The transform body, the 40 margin and the order of the transformers all stay the same. Other usages of the old class name elsewhere in the project probably exist and still need a look so they don't break.

The companion `loadNativeAd(activity, id: AdConfig?)` has a similar problem. The value is a whole `AdConfig` that gets passed straight to `AdLoader.getInstance().loadNativeAd`, not a bare id. I'm renaming the parameter to `adConfig` and changing the doc comment to say "ad config". The guard is unchanged: no request is made unless the network is available and the config is non-null. Kotlin callers using named arguments `id =` would break, so I need to check for those. This is a pure rename, so there is nothing new to test. Existing tests need their references updated. A build plus a quick swipe through onboarding should confirm that the scaling and the ad loading behave as before.